When a queued track has album and artist names but the online artwork lookup is turned off, the art is always built from the MediaStore album-art URI for the album id. That ignores art already stored for the queue entry. Such tracks should use the stored "art" value instead, so their saved artwork is shown.

In getObject, once album and artist names are present, one branch builds a remote URL from the normalized names with size=large. The else branch of that check, taken when the online lookup does not apply, derives a content://media/external/audio/albumart URI from entity.getAlbumId(). That ignores the "art" column the row already carries, and the album id may not map to anything useful in MediaStore. The fix is to read cursor.getString(cursor.getColumnIndex("art")) in that branch. That matches the fallback the getObject doc comment already describes for when no earlier rule applies. I'm not adding a MediaStore fallback when the column is null. That would bring back the behaviour being removed, so a null art stays null.

The doc comment needs to name this extra case. ContentUris and Uri may become unused imports, which still needs a check. A test should build a cursor with names set, the lookup disabled and a known "art" value. It should assert getArt() returns that value unchanged and not an albumart URI. With the lookup enabled it should still return the normalized URL.